The RxJava global error handler is hard to read: its interface, method, exception type and logging call go by opaque short names. It should be written against the real RxJava and Timber APIs so maintainers can follow it, with no change in which errors are logged and which are rethrown.

Right now the handler implements `v.a.y.c`, overrides `f(Object)`, and casts the argument to a Throwable. If the throwable is neither a `v.a.x.e` nor an InterruptedException, it wraps it in a RuntimeException and rethrows. Otherwise it passes it to `d0.a.a.d.b`. Those names are probably RxJava's Consumer and its `accept`, UndeliverableException, and `Timber.e`. I am also moving TimberInitializer to `Timber.plant`, so `Timber.e` should land on the planted CrashlyticsTree. I will use the real names and keep the logic exactly as it is.

I am keeping the raw Consumer and the cast, not switching to Consumer<Throwable>. That way the `instance` field and wherever it is registered, probably `RxJavaPlugins.setErrorHandler`, keep compiling unchanged, though that call site still needs a look. A test should pin down three things. An UndeliverableException and an InterruptedException each reach the planted tree without throwing. Any other throwable, say an IOException, comes back as a RuntimeException whose cause is the original.